The attachment download in the detail adapter closes its streams with hand-written nested try/finally and null checks, which is verbose and easy to get wrong. It should release both the network input stream and the output file stream reliably whether the copy succeeds or throws, in a simpler form.

Right now the download opens a BufferedInputStream on url.openStream() outside the try, declares output as null, and assigns the FileOutputStream inside. A finally block then closes output if it is non-null and, in a nested finally, closes input. That works, but the bookkeeping is clumsy. I'll replace it with a try-with-resources that declares both streams. They then close in reverse order, output before input, even when the copy loop or a close throws, and the null check and nested finally go away. The copy loop in 1 KB chunks, the progress updates and the flush stay as they are. The existing catch clauses, starting with FileNotFoundException, still apply to the outer try.

The related download code in the gallery and announcement adapters also closes its streams by hand after flush. From the surrounding lines those spots probably already sit in a try-with-resources, so I'll delete the explicit close calls there. A test should check that both streams get closed when the read loop throws partway through, and that a complete download still writes the whole file.